When a user confirms payment in the member pay dialog, the app clears the awaiting order before handing the paid order on. As a result the payment step does not see an active payment and starts its own status poll, which is redundant and can race with the existing pending-order refresh. Confirming should open Alipay or show success without starting an extra poll, and the dialog should close afterwards.

At present, confirmMemberOrderPay pays the order through repository.api.payMemberOrder. On success it first sets benefitsMember.awaitingPayOrder to null and then calls handleMemberOrder(paid). The doc comment says the dialog is closed first on purpose, so that openOrderPayment starts its poll. That ordering is the problem. openOrderPayment probably decides whether a payment is already active by looking at the awaiting order. With that field already cleared it sees nothing in flight and launches its own poller. The pending order is also tracked for refreshPendingMemberOrder, so the two can end up polling the same order.

The fix is to swap the two steps. handleMemberOrder runs while awaitingPayOrder is still set, so openOrderPayment counts it as an active payment and starts no poller. Only then is awaitingPayOrder cleared to close the dialog. The pending order id stays in place, so refreshPendingMemberOrder still picks the order up. I'll also rewrite the doc comment, because its stated reason is now the opposite. The failure path stays as it is. A test should confirm that a successful pay opens the link without starting a second poller, and that the dialog still closes afterwards.